Several Robolectric tests open a FragmentActivity page the way the app does: an opener activity calls FragmentActivity.showFragment, the started intent is replayed into a FragmentActivity, and the nav host is looked up. Each test copies these same four lines, only changing the destination. That repetition buries what each test is actually checking and means every copy must be edited if the opening flow changes. These tests should open pages through one shared step.

Right now the full-page announcement test, the rating tests, and the ride history tests each do the same thing by hand. They build a plain Activity and call FragmentActivity.showFragment with a FragmentDestination. They then build FragmentActivity from shadowOf(opener).nextStartedActivity and cast the fragment at R.id.fragmentactivity_navhost to NavHostFragment. The only thing that changes between copies is the destination. The testing package already has helpers like showGraph that return a NavHostFragment, so a helper there that takes a FragmentDestination and returns the host matches how those tests already work. I keep the real showFragment path instead of inflating the graph directly. These tests are meant to catch breakage in how the app opens pages, including intent extras and start-destination handling, and showGraph would skip that.

In the announcement test, the activity is still needed after opening, probably for checking started intents. Since the helper returns only the host, I get the activity with host.requireActivity(). That removes the Activity, Robolectric, NavHostFragment and FragmentActivity imports from this file, while shadowOf probably stays in use. The other test files get the same swap, and RateRideScreenTest's openRatingPage becomes a one-liner. The helper needs to build the opener and target activities the same way as before, with setup(), so the fragment views are attached when tests read them. The existing assertions should keep passing unchanged.